DialogActivity, the base activity for our dialog screens, is written against types and members whose names are unclear: a superclass `o8.a_2`, a disposable container `f9.a_2` with one-letter methods `c` and `d`, a lifecycle stream `o0()` and an event enum `n8.a_2`. Nobody can tell from the code that this is RxLifecycle and RxJava. It should read in terms of the real RxLifecycle activity base, RxJava's disposable types and the `ActivityEvent` enum. It should report visibility through the application's current foreground setter. Behaviour must stay the same, so the class can be maintained and reviewed alongside the other base classes.

Today DialogActivity extends `o8.a_2` and keeps subscriptions in an `f9.a_2`. It registers them through `c` and releases them through `d` in `onDestroy`, after setting `destroyed`. In `onCreate` it subscribes to `o0()` and forwards PAUSE and RESUME events of `n8.a_2` to `BaseApplication.context?.setHasVisibleActivity`. It ignores every other event. From how they are used, these map onto `RxAppCompatActivity`, `CompositeDisposable`, `lifecycle()` and `ActivityEvent`. The presenters, BaseBindingFragment, BaseDialogFragment and HandlerScheduler are being moved to the same RxJava and RxLifecycle names, so this class should match them.

In `onDestroy` I call `dispose()`, not `clear()`. The fragments and presenters use `clear()` because their view can come back and the container is reused. An activity being destroyed never reuses its container. Disposing also means that anything added during teardown is disposed at once rather than leaking. The `destroyed` flag still goes up first, so `isActivityDestroyed` reads true while disposal runs.

For visibility I switch to `BaseApplication.context.setForeground`. This is the call the new ForegroundTracker helper uses. The safe call goes away, which only compiles if `context` is non-null, so that needs confirming. `dismissDialog` becomes a receiver call, `loadingDialog?.dismissIfSafe()`. I still need to check that `dismissIfSafe` in `app.ui` is declared as an extension on Dialog, since BaseDialogFragment makes the same switch. I also want a plain function form, `addDisposable(disposable)`, for callers that cannot use the member-extension syntax. On the JVM it would clash with the extension, which compiles to the same `(Disposable)` signature. So it needs a distinct `@JvmName`. Any subclasses or callers that still reference the old names will have to be updated too.

Tests should check three things. First, a RESUME event sets the foreground flag to true and a PAUSE event sets it to false, while CREATE, START, STOP and DESTROY leave it untouched. Second, a subscription registered through either `addDisposable` form is disposed by `onDestroy`, and `isActivityDestroyed` is already true when that happens. Third, `dismissDialog` does nothing when no loading dialog exists.